SizedResourceTarget extends a base class with an unclear name, r90, and overrides unreadable methods NAi5W and KX7. It should build against Glide's public target API, so it plugs into Glide the way other targets do and readers can tell what it does.

Today SizedResourceTarget subclasses r90 and overrides NAi5W, which takes a nullable placeholder Drawable, and KX7, which takes a resource and a transition typed as xu4. Both bodies are empty. Going by their signatures, these probably correspond to Glide's CustomTarget, onLoadCleared and onResourceReady taking a Transition. Nobody reading the class can tell what it hooks into, and callers expecting Glide types will probably not line up with it. I'll extend com.bumptech.glide.request.target.CustomTarget and override onLoadCleared and onResourceReady with Transition<? super T>, and I'll leave the bodies empty as they are now.

I'm choosing the real Glide types over adding an adapter around r90, since the mapping looks one-to-one. This is the same approach the ComponentRegistrar interface takes, which now uses Registry in place of com.bumptech.glide.q2A. Other uses of r90 and xu4 across the project still need checking. The constructors of SizedResourceTarget, including the one whose body isn't in front of me, have to match constructors that CustomTarget actually offers. A compile check and a load into this target should confirm that onResourceReady is called.